The Compose secure text field handles lengths badly. With a minimum length set, keystrokes that leave the value shorter than that minimum are thrown away, so a user typing one character at a time can never reach it. Card numbers and CVVs have no brand-based cap: extra digits are accepted where TREditText would stop them. A short CVV is not marked invalid. The field also cannot show a placeholder. I want the minimum length to affect only validity, with an empty optional field still valid. Card and CVV lengths should follow the detected brand, as TREditText does, and a hint should show while the field is empty.

Today ValueChangeHandler applies minLength as a gate on input. Unless minLength is null, the new raw value is accepted only if its length is at least minLength. Anything shorter is dropped, and text, state and listValueData keep their old values. That works only when the whole value arrives at once, which is exactly what the test helper does: type() calls performTextInput with the full string. Real typing sends one character per change, so a field with minLength 3 can never hold its first character. Nothing caps card numbers or CVVs by brand, and isValid ignores length entirely.

My plan is to take minLength out of the acceptance check and move it into validity. A non-empty value shorter than its shortest allowed length is invalid. An empty value stays valid unless the field is required. For a CVV, the shortest is the minimum of tokenCollect.brandAttributes.rangeCVV. For other types it is minLength, or 0 when none is set. I add this as one more conjunct on the existing isValid expression. That leaves the rule-failure and required-empty logic alone.

For acceptance, I compute a brand ceiling. A card number may not exceed the largest value in BrandAttributes.getBrand(cleanedInput).rangeNumber. A CVV may not exceed the largest value in the rangeCVV of the brand the card field detected last. Every other type has no ceiling. The check runs on cleanedInput, not the raw string, so spaces in a formatted card number don't count against it. Over-long input is still dropped as a whole, like the existing behaviour. That suits per-key typing: each extra digit is simply refused. I prefer that to truncation, which would quietly rewrite a paste. Brand detection runs on the new cleaned value, so the ceiling can move as more digits show the brand. The CVV bounds depend on whatever tokenCollect.brandAttributes holds before any card is typed. That default still needs a look.

The hint becomes a new hint parameter on TRTextField, with an empty default. It sits right after modifier, and it fills the placeholder slot of the underlying field. The flag beside isRequired now follows whether a hint was given. Because hint comes before regexRules, any positional calls need checking. The test's field() helper now passes hint and rules positionally. The example activity's zip field gets hint = "ZIP code". The KDoc should say the hint shows while the field is empty.

The tests must type one key at a time. Otherwise the minLength bug stays hidden, so type() loops over the characters. For zip with minLength 3, typing "9" should be held but invalid. "941" should be valid, with the hint gone. After clearing, listValueData should be empty, the state valid again, and the hint back.

For cards, typing the Mastercard 5105105105105100 with four extra 9s should display as four groups and store the 16 raw digits. Typing "12" in the CVV should be invalid. Typing "98765" after it should stop at "129". After clearing both fields and entering the Amex 371449635398431, "98765" should stop at "9876" and be valid. That pins both ends of the brand-based CVV range.